Hilt_ReorderRoomsFragment extends an unclear base type, AppendableValue, rather than the AndroidX Fragment. That makes the Hilt base hard to read and keeps it out of line with the other Hilt fragment and activity bases. It should extend androidx Fragment directly, as a normal fragment base does.

Right now Hilt_ReorderRoomsFragment imports fragment.AppendableValue and extends it. The class comment says it supplies the injection component and the wrapped context, and it holds a FragmentContextWrapper and a volatile FragmentComponentManager. Its sibling bases, such as Hilt_ToolbarFragment and Hilt_SoundbarFragment, are being moved to androidx.fragment.app.Fragment. With them their short overrides b, c, p, L and E become generatedComponent, getDefaultViewModelProviderFactory, getContext, onGetLayoutInflater and onAttach. This class should follow the same pattern, so I swap the import and the superclass to Fragment.

Any overrides further down that still use the short names have to be renamed too, or @Override will fail against Fragment. That probably includes a bare field write like F0 = true, which in the siblings becomes super.onAttach(activity). I still need to check whether ReorderRoomsFragment itself calls any of the old names. A compile of the module is the main check. A test should confirm that getContext returns the wrapped context once the fragment is attached, and that injection runs on attach.